Two problems in video sending need fixing and pinning with tests. Choosing a file that is not really a video, such as a damaged or renamed .avi, still starts a transfer: the board gets a start announcement and the progress dialog appears for a video that can't be decoded. The user should instead see the "select a video" message, and nothing should go to the board. Also, the stall watchdog that gives up after repeated 20-second stalls seems to end only the first stalled transfer of a session. A later stalled transfer should end with the same timeout message instead of hanging.

Right now, selecting a file in the long-press chooser on video_btn appears to hand it straight to the upload path. That path probably announces the transfer with a 0xe0 frame carrying the frame count before it knows whether the file decodes at all. The existing test, videoIsUploadedFrameByFrame, covers only a good clip.avi, where FFmpeg's 50 frames become a count of 49. A file holding the text "no video" takes the same route, so the board hears about a transfer that can never send a frame, and the progress dialog opens for it. The right outcome is to check the file first. If it can't be read, show R.string.videoselect, send no 0xe0, and open no dialog.

The second issue is in the watchdog. A Timer posts the current time to timerhandler every 100 ms. While sendvideoflag is set, the handler compares that time against currtime, and after five stalls of 20 s on one frame it gives up with R.string.sendtimeout. My guess is that something the handler counts or flags with is not put back after the first timeout, so a second stalled transfer never reaches the limit. I still need to read the handler to confirm exactly which state carries over, and to reset it wherever a transfer ends or begins.

For tests, the long-press, popup and item-click sequence is needed twice now, so I'll pull it into a choose(name) helper and use it in the existing test too. The damaged-video test writes bad.avi into external storage, launches, connects, marks the board's frame count, and chooses the file. It asserts that the latest toast is videoselect. After a 300 ms sleep to let any background sender run, it asserts that no 0xe0 frame arrived after the mark and that videoDialog() returns null. The sleep matters, because a missing announcement only means something once the sender has had time to send one.

For the watchdog I won't wait on real time, since five 20 s stalls would take minutes. I'll get timerhandler through ReflectionHelpers and call handleMessage directly, using obtainMessage(0, 20000L) as the posted time. I'll set sendvideoflag to true and currtime to 0L by reflection, which looks like the state a transfer in progress leaves. Five such messages count as five stalls, and the toast must then be sendtimeout. The important part is repeating this for a second transfer, with ShadowToast reset in between so the first toast can't pass the second check. That repetition is what catches state left over from the first transfer.

One edge case is whether each message at 20000 counts as a fresh stall against a currtime of 0. I'll check that the handler really advances its stall count per message at that elapsed time rather than needing currtime to move. If it does not, the test has to feed increasing times instead.

Elsewhere, MainActivity may need a look at how the chooser callback validates the file before announcing it. The assertNull, Handler, ShadowToast, ReflectionHelpers and Files imports come in with these tests.